Today the mouse wheel only reaches the wheel listener when it scrolls over a view that has a right-button listener, so wheel scrolling over plain parts of a screen does nothing. The wheel should be heard anywhere on an activity or fragment screen. Right-click behaviour should stay as it is.

Right now MouseHandler handles ACTION_SCROLL only inside the per-view generic motion path, and that path runs only for views given a right-button listener. So a wheel over any other view never reaches m_oWheelListener. I'm moving wheel handling to screen level: MouseHandler gets a dispatchGenericMotionEvent that takes only ACTION_SCROLL events from a mouse source and reports them with the window's decor view, which is why it now keeps the Activity. The per-view ACTION_SCROLL case goes away, so a scroll can't be reported twice. AccessoryManager forwards to the handler. In AccessoryActivity I override dispatchGenericMotionEvent so the manager sees the event first, and anything it doesn't consume falls through to super and reaches the views.

Fragments have no super dispatch, so the fragment version returns the manager's answer. OfficeRootFrameLayout's listener interface needs the new method and should fall back to the FrameLayout dispatch when the listener returns false. The tests should check that a scroll sent to the activity at a spot with no listened view is reported, and that a scroll sent to the fragment's root is reported. The wheel log no longer records which view the scroll was over, because the reported view is now always the decor view.